The entity object table selector panel, like the other wizard panels, looks up its user-visible strings by bare numeric index: the page hint, the schema, object-type, object-name and availables labels, the table/view/alias/snapshot/auto-query checkboxes, the query button, the panel name, and the "getting database objects" status text. Nothing tells a reader which text 730 or 353 means, and if the resource bundle is ever renumbered these calls would silently pick up the wrong text. Each lookup should say by name what it fetches, while every label shows exactly what it shows today.

Right now EOTableSelectorPanel calls Res.getString with integer literals. In the layout setup it fetches 730 twice, for pageHintText and for setAccessibilityDesc. It fetches 352 for the schema label and 732 through 734 for the object type, object filter and availables labels. It fetches 735 through 739 for the table, view, alias, snap and auto-query checkboxes, and 740 for queryButton. getPanelName returns Res.getString(731), and the background Runnable's run method uses 353 both inside the HTML for processLabel and for the SysIde status message. The only thing tying any of these to its meaning is a trailing comment on some lines, and several lines have none.

The fix is to refer to each index through a named constant on Res. Names in the TBSEL_ family fit the panel's own strings: TBSEL_HINT, TBSEL_OBJECTTYPE, TBSEL_OBJECTNAME, TBSEL_AVAILABLES, TBSEL_TABLE, TBSEL_VIEW, TBSEL_ALIAS, TBSEL_SNAP, TBSEL_AUTOQUERY, TBSEL_QUERY and TBSEL_PANELNAME. Strings that look shared get general names, DATABASE_SCHEMA for 352 and GETDBOBJECTLIST for 353. The sibling panels are moving the same way: EONamePanel, VOAttributesPanel and VOEntityPanel are switching to names like Res.NAME2__, Res.ALIAS__ and Res.SELECT_EO. So Res needs these constants, each holding exactly the integer it replaces.

I could instead wrap each lookup in a private accessor, or reach the bundle by string key. I prefer constants on Res. They keep the existing getString(int) signature, so nothing about lookup behaviour changes. They also put every index in one place where duplicates or gaps are easy to spot.

The main risk is mapping a constant to the wrong number. That would compile cleanly and show the wrong caption. The hint appears twice, so both uses must share TBSEL_HINT. The same goes for both uses of 353. 731 belongs to the panel name, not the hint, even though it sits between 730 and 732 numerically. I'm not touching the HTML markup around the status text, the trailing comments, or the layout code. Whether 352 and 353 are used elsewhere with other meanings still needs a look before I settle on the shared names. Other files converting their own literals must reuse these constants rather than define duplicates with different values.

A test should pin down values, not text. For each new constant, it should assert that Res.getString of the constant equals Res.getString of the old literal, or simply that the constant equals the old integer. A UI-level check could also build the panel and confirm that getPanelName and the checkbox captions are unchanged from before. This guards against a transposed number between adjacent entries such as 735 and 736.